When the New Solution dialog opens, the templates arrive after the window is already sized. As a result, the template's settings page often doesn't fit: it needs scrolling, or checkboxes such as "Put solution…" get cut off. The dialog should grow to show the whole page, and the template list should keep its natural width.

In ProjectTemplateDialog, the block that swaps in a template's page revalidates mainPanel, calls updateUI, and then updates the create button. Nothing resizes the window. It was packed while the template list was still empty, so the page that shows up later is squeezed into a scroll pane, and components like the same-directory checkbox end up narrower than their preferred width. So after updateUI, I want to check window.preferredSize against the current size. If the window is showing and wants to be wider or taller, I call setSize with the larger value in each dimension. I never shrink, so a window the user has enlarged stays that size.

Growing the window alone is not enough. The splitter would divide the extra space by its proportion, which would widen the list too. After window.validate I set mainPanel.proportion from the first component's preferred width divided by the new mainPanel width, so the page gets all the rest.

If the window is null or not showing yet, nothing should happen. The first pack probably covers that case.

A test should open the dialog, pick a template, and assert two things: the page's view fits inside its viewport, and the checkbox is at least as wide as its preferred width.